The shared content-lambda set used for lazy-list item bodies and button labels needs one more slot for a section entry. Other composables that are being added probably need to refer to it. Until now it draws nothing, like LABEL, ACTION and DESTRUCTIVE.

ContentLambdas is an enum that implements S5.o_2. Its j(scope, composerArg, changed) method draws the body for each constant. The doc comment lists ICON, the household button labels (PRIMARY, SECONDARY, TERTIARY, OUTLINED, TEXT) and the no-op constants LABEL, ACTION and DESTRUCTIVE. DESTRUCTIVE is currently last and ends the list with a semicolon. A new section item has to be referable in the same way, so I am adding SECTION after DESTRUCTIVE. Adding it to the end keeps the existing ordinals stable. That matters if anything relies on ordinal() or on values() order, which still needs a look.

SECTION joins the group that draws nothing, so the doc comment names it alongside LABEL, ACTION and DESTRUCTIVE. I need to check that j's dispatch falls through to no-op for unmatched constants rather than throwing. I also need to check any exhaustive switch elsewhere. A test should confirm that invoking SECTION emits nothing and that the existing constants keep their ordinals.